The consent screen's toggle listener still depends on the old `BooleanFormItem` type from the `form` package. The form model has moved to the shared form feature, where boolean checkbox and switch fields are generic value fields. The listener should work with that model, so consent toggles keep updating the item and notifying listeners only on real changes.

Today `ConsentToggleListener` casts the incoming `formItem` to `BooleanFormItem`. It compares `getBooleanValue()` with the checked state. Only when they differ does it call `setBooleanValue(checked)` and invoke the value-changed listener. Now that the form model lives in the shared form feature, boolean items are probably exposed as `ValueField<Boolean>` rather than through a dedicated boolean class. So the cast and the accessors have to follow.

I'll import `com.obnomex.feature.form.domain.model.item.field.ValueField`. I'll cast the item to `ValueField<Boolean>`, which needs an unchecked-cast suppression because the type argument is erased. Then I'll use `getValue()` and `setValue(checked)`. I'm keeping the `Intrinsics.areEqual` guard so a callback that carries the value the item already holds stays a no-op, while a null stored value never matches and counts as a change.

A test should pin down three things. Toggling to a new value updates the field and invokes the listener exactly once. Re-delivering the current value invokes nothing. A field with a null value treats either checked state as a change. Other places that still build or read `BooleanFormItem` probably need the same migration and are worth a look.